The tile renderers look up a tile's rectangles by bare integer indices: 0, 1, 2 and 3. A reader has to trace back to TileJobFactory.createJobs to find out which index means the view-space rect and which means the page-space rect. That makes the sizing code in the JPEG job factory easy to misread and easy to break. The lookups should say which rectangle they want by name, with behaviour unchanged.

In the JPEG factory, getTargetBitmapHeight and getTargetBitmapWidth read rect 1 and rect 3 from the tile. Rect 1 is the page-on-view size placed at the origin. Rect 3 is the factory's own page size. Each method rounds the edges, takes the extent of both rects and returns the smaller, so the bitmap is never larger than the page region. The numbers carry no meaning at the call site. The same literals are repeated in the bitmap factory, the PDF factory, BitmapTileJob, SingleTileJob and the setRect calls in TileJobFactory. The only full key to them is a comment in createJobs, with partial notes in SingleTileJob and BitmapTileJob.

I use named int constants on ReplicaPageView, not an enum. Tile.getRect and TileGrid.setRect probably take an int index into an array, so constants keep the signatures and storage as they are. Every writer and reader has to switch together, or the names and numbers could drift apart. That means createJobs, both job classes and the other factories all change with this file. The constant values must stay 0 through 3 in the current order, and I still need to check what ReplicaPageView already declares. Tests should confirm that the target width and height still equal the minimum of the rounded view and page extents, including a page region smaller than its on-view size.